The per-stage container that Level uses has field names that mislead. Its count of wave groups is called capacity, its array of Creep groups is called items, and its time limit in milliseconds is called scrollOffset, even though nothing scrolls. Anyone reading the stage-advance check, the config loading or the pause-skip logic has to work out what these fields really mean. I want the fields renamed so each one says what it holds: the number of groups, the groups themselves, and how long the stage lasts. Behaviour must stay exactly the same.

Level loads each stage from config into an ItemList. It parses the "s<n>_time" key into scrollOffset and "s<n>_waves" into capacity. It sizes items as a Creep array of that capacity and fills it one Creep per wave group. Later, update advances the stage when activeCreeps is empty, or when stageElapsed reaches scrollOffset and this is not the last stage. The skip routine subtracts the remaining pause from scrollOffset and from every group's startDelay. None of this involves scrolling or a growable capacity. The names are simply wrong, and the class comment on ItemList repeats them. The stageElapsed doc comment even says the stage advances when elapsed reaches "scrollOffset", which explains nothing.

The fix is a pure rename in ItemList: capacity becomes groupCount, items becomes groups, and scrollOffset becomes duration. Every use in Level gets updated to match. I also considered leaving the fields and only adding comments. But these fields are read in more than ten places: loading, the initial stage-0 start, the advance loop, the active-creep update, isStageComplete, the drawing passes and the skip routine. A comment at the declaration would not help someone reading those call sites, so renaming is the better choice. I could also wrap access in getters, but the fields are public and written directly, for example by the duration decrement and by assignment at load. Getters would add surface without any gain.

Because it is a rename, the edge cases are about not changing behaviour by accident. The advance condition relies on && binding tighter than ||. I am keeping its exact form and only substituting the field name, so only the empty-activeCreeps case can push currentStage to waveCount, as before. The skip routine still reads groups[0].startDelay and elapsed. It still applies the shift to duration and to each group's startDelay, and it still throws "stage_time_<_0" if any startDelay goes negative. Both stage-start loops still set stageDuration from groups[0] on every pass, not from group i. That is existing behaviour and out of scope here.

Beyond Level and ItemList, other classes may touch these fields. I need to search the project for .capacity, .items and .scrollOffset on ItemList instances before considering the rename complete. These are generic names, so I must be careful not to rename unrelated fields with the same name on other types, such as the list backing activeCreeps. The compiler will flag any ItemList use I miss, which makes the rename low-risk.

The comments should change along with the code. The stageElapsed comment should refer to the stage's duration, and the skip routine's doc should say duration drops by the shift. The ItemList header comment should describe a group count, an array of Creep groups and the stage duration. A stale comment naming scrollOffset would bring back the same confusion.

Testing should confirm that nothing behaves differently. The test loads a level config and checks that each stage's duration and groupCount equal the parsed "_time" and "_waves" values, and that groups has that length. It should then drive update to check that the stage advances when time is up on a non-final stage, and advances when there are no active groups. The last check is the skip routine: with startDelay 8000 and elapsed 3000, duration and every startDelay should drop by 5000.